On the calendar, the plan dialog's "补充体检报告" action for a saved checkup plan does nothing useful: the action over the plan is unhandled and fails if run. Tapping it should open the checkup screen in add mode for that plan's day, so users can attach a report.

Right now ActionWithPayload handles only kind 20, where a picked medicine hides the prompt and stores the medicine in errorState so its course card shows. Any other kind, 21 included, falls to the default branch and throws IllegalStateException with "not written". Kind 21 was left alone because the plan dialog that calls it did not exist. The dialog is now being written, and it hands its report action to the checkup report row. So kind 21 needs a meaning. I think the report action should open the checkup screen in add mode for the plan's day, which is what CheckupCompanion.start does. It takes the activity and a day key, and the checkup editor reads that day as calendar_day.

I'll cast the payload to CalendarPlan and pass getDayKey(). I'll use that method rather than rebuild the day from other plan fields. The cast assumes the dialog only ever passes a CalendarPlan, which is probably true. Unlike kind 20, this branch leaves isDeleting and errorState alone. The header comment needs updating too. A test should check that kind 21 starts the checkup screen with the plan's day key and no longer throws, and that kind 20 behaves as before.